The TV playback fragment is named PlaybackPresenter2, which looks like a numbered copy of PlaybackPresenter, not a distinct component. Its companion PlaybackState2 has the same problem. Both should get names that describe what they are, so readers can tell the classes apart without digging into the code.

Today MainActivity looks PlaybackPresenter2 up by PlaybackPresenter2.TAG, and creates and adds it under that tag only when it is missing. It lives next to a separate PlaybackPresenter field, so the "2" suggests a version rather than a role. The class is really the fragment that drives TV playback, holding screen, screenHolder, experience and startOverResumer, so I'm renaming it TvPlaybackFragment. I'm also renaming PlaybackState2, which wraps a ContentData for PlaybackAuthorizer, to ContentPlaybackState. A wrapper class or a type alias wouldn't help here. Java has no aliases, and keeping the old name around would only preserve the confusion.

This is a pure rename with no behaviour change. Every cast, import and TAG lookup has to follow: MainActivity, PreviewPlaybackController, OverlayItemBinder, and the tests such as PlaybackFlowTest, StartOverResumerTest, ProfileSelectionOnStartTest and PlaybackDetailsViewModelTest. The TAG constant keeps its role as the lookup key. Whatever string it holds still needs checking, because fragments restored after a configuration change are found by that value. The existing tests, including the recents deep-link case, should pass unchanged once they use the new names.